The onboarding tests for the walkthrough and the profile screen click their buttons the instant a screen is built, with no time passing on the main looper, and mostly check the outcome at once. Now that the app's buttons ignore taps that come too quickly, those clicks can be dropped and the tests fail, or pass without testing anything. The tests should tap the way a person does: with time elapsed before each tap, and with the work the tap starts allowed to finish. That keeps the Begin and Start Reading checks meaningful.

Right now the tests in OnboardingTest call performClick directly on btnBegin and btnStartToReading, straight after building the activity with setup(). Only the first Begin check runs the main looper afterwards, through the small private idle() helper. The other clicks check the result immediately: the next started activity, the toast text, the Hawk keys and the service dialog.

The buttons now ignore a repeat that comes within a second of the last accepted one. In a Robolectric run the main looper's clock does not move unless a test moves it, so a click made right after setup probably counts as too soon and is ignored. The startReading test is worse, because it taps the same button twice with no time between the taps: once with an empty name and once with "Ali". The second tap would be swallowed for sure. The response to a tap may also now run as posted work instead of inside performClick, which would explain why the asserts that come straight after a click no longer see its effects.

I'll replace idle() with one helper, tap(view). It runs the main looper forward by one second with idleFor(Duration.ofSeconds(1)), clicks, and then idles the looper. Putting the wait before every tap, not once after setup, is what makes two taps in a row work. The idle after the click lets dialogs, toasts and startActivity calls settle before the test asserts. Other test classes use the same pattern, such as the "tap some time after the last one" helper in SettingsTest. Using it here keeps the suites alike. Changing the app to relax the debounce in tests would defeat the point of testing real behaviour. Sprinkling idleFor calls at each site would be easy to forget the next time a test gains a tap.

Once every call goes through tap(), the explicit View generics on findViewById can go, because the parameter type is enough. The tap() helper needs an import of android.view.View and java.time.Duration. The dialog lookup in the Begin test, ShadowAlertDialog.getLatestAlertDialog(), now follows the idle inside tap(), so it still sees the dialog. The pager-driven avatar test picks the page and sets the text before tapping, and neither of those depends on the clock. So advancing time first should not disturb them, though the swipe indicator logic is worth a quick look.

The assertions themselves stay as they are, and they are what has to keep holding. The first Begin tap with no avatars cached shows a showing dialog titled "Bilgi". After the avatars are cached in "studentAvarsKey", Begin starts LoginActivity and finishes the walkthrough. An empty name shows "Lütfen isim alanını boş bırakmayınız." and stores no "userProfileKey". A second tap with "Ali" stores the name and shows "Şu anda hizmet veremiyoruz." without starting another activity. The name " Ali\tCan\n" is stored as "AliCan".